In locales where the week starts on Monday, the steps week chart picks the wrong Sunday–Saturday range, so the start can land after the end and the chart and queries show the wrong days. The weekly list also does not refresh when its rows are reloaded. The week should always be the Sunday-to-Saturday week holding today, and the list should show the current rows.

Today stDate and enDate come from Calendar.getInstance(), and then DAY_OF_WEEK is set to 1 (Sunday) and 7 (Saturday). That result depends on the calendar's first day of the week, which comes from the default locale. With Monday as the first day, Sunday is the last day of the week, so stDate becomes the Sunday after enDate's Saturday. The range is then inverted and does not match the Sunday-first axis labels. The fix is to set the first day of the week to Calendar.SUNDAY on both calendars before setting DAY_OF_WEEK. That pins the behaviour without taking on locale-based labels. The Distance, Calories and Sleep week fragments get the same treatment. Sleep recomputes enDate from stDate, so the setting has to be applied there as well.

The second problem is in the list load. It reassigns listItems from DeviceWeeklyModel.find but never tells the adapter, so the ListView keeps showing stale rows and stale counts, and clicks index the wrong entries. I call listAdapter.notifyDataSetChanged() right after the query. It is probably worth checking that the adapter always exists before the first load. A test should run under a Monday-first locale, such as Locale.GERMANY, and assert that stDate is a Sunday six days before enDate, a Saturday. It should also check that the list reflects newly inserted weekly rows.